The head-wear honor wall adapter no longer compiles against the reworked binding-adapter base. That base now uses the typed holder, a `convert` hook and a non-null parent when inflating. The adapter also points at an outdated head-wear model. It should build again against the current base and the honor-wall head-wear bean, and keep rendering rows the same way the gift and medal wall adapters do.

Right now `HeadWearWallAdapter` overrides `bindViewHolder(helper: RecyclerViewHolder, item)` with a raw holder type. It also overrides `inflateBinding` with a nullable `ViewGroup?` parent. The base adapter probably now declares `convert` with a holder typed by the binding, and a non-null parent. If so, both overrides no longer match anything and the class fails to compile. The gift and medal wall adapters need the same fix, and the agency adapters likewise switch to `BaseBindingAdapter<Any?, ViewBinding>` and `convert`. For this file I rename the bind override to `convert` and take `RecyclerViewHolder<NameRowBinding>`. I also make `parent` non-null.

The model import moves to `app.model.HonorWallHeadWearBean`. I alias it as `HeadWearListBean` so the nested `HeadWearBean` references and the generic argument to `BaseWallAdapter` stay as they are. That keeps the change small instead of rewriting every use. The body still casts to `ViewBindingHolder<*>` and `NameRowBinding`, and that is left alone. I need to check that `HonorWallHeadWearBean` really nests a `HeadWearBean` with the fields the body reads. A check should pin that the adapter compiles and that a bound row still fills the badge image and name for both a null item and a present one.